The guest and member session requests need to line up with the request bean classes and the analytics object they are built from. Those now use different names: the guest open body expects uuid, osVer and deviceModel; the two close bodies expect guestId or trackId plus usageTime; and search words are read through getSearchWords(). Until the repository matches, it does not build, and the open and close calls cannot go out. The values sent and how they are worked out should stay exactly as they are now.

Right now GuestMemberRepository fills GuestBean with adId, osVersion and device, and fills the two close beans with guestTrackId or loginTrackId and sessionLength. It reads the search words as the analytics.searchWords property. The bean classes are probably being renamed so their fields carry the keys the backend wants. LoginRepository is getting the same treatment: device, phone, verifyCode, username. So this file only needs to pass the same values under the new parameter names (uuid, osVer, deviceModel, guestId, trackId and usageTime) and read the search words through getSearchWords(). I could keep the old names on the beans and map them to wire names through serializer annotations. I won't, because the renames are happening across the beans together, and a second naming layer would drift.

Nothing about the values changes. The advertising id still comes from the factory. Every deviceInfo lookup still uses !!, and platform still goes through toInt(), so a missing key or a non-numeric platform still throws as before. usageTime is still the gap from lastTrackTime truncated to whole seconds, so 95,500 ms still gives 95. The member close still uses analytics.currentTime and reads loginTrackId from the Paper book, defaulting to empty. The search words now come from getSearchWords(). That is probably a function on Analytics now, and whether it returns a copy or the live list still needs a look, since only the guest close clears analytics afterwards.

A test should serialise each of the three bodies and check the JSON keys and values. It should confirm that usageTime truncates sub-second remainders, and that the member close still sends an empty trackId when nothing is stored.